The 行政诉讼 guide list can show its second entry's attachment wrong: the document link appears as office hours, or gets replaced by data from another response. Each list entry should keep its own file link, so users can open the attachment.

Today JsonParser and FayuanParser keep the parsed document in a static jObject. Every constructor replaces it for all instances, and a failed parse leaves the previous document in place. When the guide screen parses its list while another response is parsed, probably on another thread, the getters can read the wrong document. An entry can then be built from fields that belong elsewhere, such as office hours. I could wrap the parsing in locks, but the shared, stale document after a malformed parse would remain. Making jObject per instance fixes both problems. A failed parse then leaves that parser's document null, so getters such as getParentChannelList need a null check and must return null instead of throwing.

The guide test already checks the title, the item count and the click-through to LawGuideDetailActivity. I also want it to check that item 1's getFileUrl is the .doc upload link and that getOfficeHours is null. That catches a regression where the attachment is read into the wrong field or taken from another response.